The install referrer listener is hard to read and fragile. It calls helpers with unclear names, and it ends the connection by casting the client to one concrete class and changing that class's fields directly. Any other client implementation would break it. The listener should use the referrer client's public API and the standard Kotlin runtime helpers. Behavior should stay the same: the referrer is saved and reported once, and the connection is always ended.

The listener reads the referrer only when the response code is 0. In that case it reads the referrer through an unclearly named `a()` on the details object and treats a null referrer as empty. It saves and logs the referrer only when none is stored yet and the new one is non-empty. Null checks go through `m6.s_2.f`, and a caught throwable is handed to `x0.a_2.e`. After that, for every response code, the listener casts `this.client` to `t2.a_2`, sets its state field to 3, unbinds the service connection if one is held, and clears another field. That cast sits outside the try, so a client of any other type would throw a ClassCastException from the callback. Copying the teardown by hand also ties the listener to the client's private layout.

I'm replacing the inline teardown with a call to the client's own `endConnection()`, which works for any client. I'll still check that it also unbinds and resets state the same way. I'll read the referrer through `getInstallReferrer()` and use Kotlin's `checkNotNullParameter`. In the catch, `ResultKt.createFailure(e)` builds a value that is thrown away, so the exception is still swallowed and ending the connection still happens. `EventLogger`, `AppUtils` and `RemoteConfigCallback` need the same renaming so everything stays consistent.

A test should use a fake client that is not the concrete class. It should check four things:
- The connection ends for both success and failure codes.
- A null referrer stores nothing.
- A second referrer does not overwrite the first.
- A throwing `getInstallReferrer` still leads to the connection being ended.